The playback service calls names that the current helper and library APIs do not provide. Many of its calls use short, unclear method names that the lifecycle dispatcher, RxJava, Glide, the sleep-timer helper, the notification helper, the remote-config helper and the video-activity state checks do not provide, or no longer provide. I want the service to compile again against those helpers with the same playback behaviour. That covers pause and resume, next and previous, sleep timer, notification artwork and the "open in YouTube" fallback, because any of these breaking stops background playback.

The service calls several members whose names are unclear and do not line up with what the collaborating classes expose now. On bind it calls `lifecycleDispatcher.b()`. The sleep timer is built with `AndroidSchedulers.g()`, an `A4(RxAndroidPlugins.onMainThreadScheduler(AndroidSchedulers.a))` step, `Functions.c` as the completion action, and `sleepTimerDisposable.c(...)` to swap or clear the subscription. The Glide `CustomTarget` overrides a method named `i`. That name does not match the clear callback a `CustomTarget` has to implement, so the anonymous class probably does not compile. The real names exist for all of these: `onServicePreSuperOnBind`, `mainThread()`, `observeOn`, `EMPTY_ACTION`, `set` and `onLoadCleared`. The neighbouring player class is moving to `observeOn(AndroidSchedulers.mainThread())` for its progress interval as well, so I follow that pattern.

The project's own helpers have moved as well. The video-activity checks now read as `isInstanceGone()` and `isStaticOnStop()`, not `isOpened()` and `isOpenedInBackground()`. That means every "is open" test becomes `!isInstanceGone()` and every "is not open" test becomes `isInstanceGone()`. I have to flip these carefully, because one missed negation would finish `BVideoPlayerControlActivity` while the video is still showing. The remote-config gate becomes `isPlayYtbInApp()`. `YoutubeUtil.openVideo` becomes `openYoutubeVideo`. `isPlayable` and `isSupported` become `canPlayModel` and `isModelPlayable`. The notification cancel becomes `cancelForegroundNotification`. `WLog.log` becomes `logFormat`. The artwork cache key now comes from `PathUtilKt.getMediaUrl`, which needs its import. `GlideUtil.loadBitmap` becomes `loadBitmapForModel`.

I could add small shims that keep the old names, but that would leave two vocabularies in place and keep the unclear ones alive. Renaming at the call sites is simpler, and the other callers (the control activity, the timer bottom sheet, the YouTube player) are moving to the same names anyway.

Two spots are more than a rename. In the seek handler the `Optional` maps through `PlaybackController::getPlayer`, but the comment says the value must be a `BVideoPlayerControlActivity`, so mapping through `getActivity` matches what that block actually expects. The sleep-timer resume on pause tested `isTimerSet() && !finished.get()`. I express this as `isTimerRunning() && getRemainingMillis() > 0`. Those two conditions may not be equal in every state. For example, I don't know what `getRemainingMillis` returns in end-of-song mode, which the bottom sheet checks separately. So I still need to look at `SleepTimerUtil` to confirm that pausing in that mode still starts the check loop. On `ACTION_MEDIA_NEXT`, `onMediaChanged(null)` becomes `checkTimerState(null)`, and I need to confirm that `checkTimerState` accepts a null callback without throwing.

The Tuber fallback appears in four places: `startPlayback`, next, prev and the play-by-index path. Each one has to get the same three renames so the paths stay consistent. That is the remote-config check, the `isInstanceGone()` guard before finishing the control activity, and `openYoutubeVideo`.

First, a test should confirm that the service compiles and binds. Beyond that, it should check several behaviours. Pausing with an unexpired sleep timer starts exactly one interval subscription, and cancelling clears it. With in-app Tuber playback disabled, next, prev, start and play-by-index pause the player, stop the notification and open the URL. They should finish the control activity only when the video activity instance is gone. Seeking local music calls `seekTo` only while that instance exists. A notification artwork cache miss shows the default bitmap, and it picks up the cached one on the recreate under the new key.